The home screen's view model knows nothing about the VPN connection today. It only holds the screen state, its events and the session timer. The connect button cannot start, change or stop a connection, and the screen never hears when the connection status changes. The home view model should drive the VPN: connect to the selected server with the chosen protocol, ask for a new IP while connected, and disconnect. It should also follow every status the connection reports, so the screen state and the button's look always match what the VPN is really doing.

Right now HomeViewModel is built with no arguments and extends BaseViewModel with an idle VpnState. Besides its state flow it only owns the timer: timerState, interval, a future and a single-thread executor. Nothing in it reaches the VPN layer. The only connection type it refers to is DisconnectedEvent, so the screen cannot act on the connection or reflect it.

The VPN layer is reached through VpnInteractor, which exposes a statusFlow of connection events and a performAction entry point. I will pass a VpnInteractor in through the constructor as vpnController rather than look it up inside the class. That way the view model can be built over a real interactor in tests. The reworked test does this: it stands up a backend, a loopback node and an in-memory database under Robolectric. Adding the constructor parameter breaks every place that calls HomeViewModel() with no arguments. The DI wiring and any other callers still need a look so they hand over the interactor.

In init I launch a collector on Dispatchers.Default over statusFlow. Each event goes two ways. First it is posted as HomeStateTransform(event, 9), so the screen data keeps the event itself. The meaning of the 9 is unclear to me and I keep it as the transform expects. Second, connectionState is copied from a small mapper. ConnectingEvent and ChangeServerDisconnectedEvent both map to Connecting, because switching servers shows up as a brief disconnect that the button should not show as idle. ConnectedEvent maps to Connected, DisconnectingEvent to Disconnecting, and everything else falls back to Disconnected. I keep the mapper in the companion as a pure function so it can be checked without a running flow.

connect(changeIp) reads the current data. If no server is selected it returns quietly, which matches "nothing happens while no server is selected". Otherwise it parses the protocol string with Protocol.parse. It sends ChangeIpAction(server, protocol, 0L) when asked for a new address and ConnectAction otherwise. disconnect sends DisconnectSignal.INSTANCE. Both are suspend functions, so the caller decides the scope. I reuse the existing post reducer path rather than touching the state flow directly, so updates go through the same place as the rest of the screen.

A test should pin down a few things. Connecting with a selected server eventually drives the state to Connected. The state passes through Connecting on the way. Calling connect with no selected server changes nothing. Disconnecting returns the state to Disconnected. A direct check of connectionState for each event kind, including the change-server case, guards the mapping cheaply.